KeyBoardViewModel reads and writes its LiveData fields through single-letter calls, a(...) and b(), whose meaning is unclear. They probably don't line up with the MutableLiveData API the project builds against. The keyboard-height tracking should use the standard LiveData accessors so it builds and reads plainly, with its behaviour unchanged.

The constructor seeds height with 0 and isKeyboardShow with false. SaveContentHeight keeps the largest content height seen so far. It then marks the keyboard as shown when the stored height is greater than the current one, and hidden otherwise. All of this goes through a(...) for writes and b() for reads. I'll map those to setValue and getValue and keep the comparisons exactly as they are: strictly less than to raise the maximum, strictly greater than to flag the keyboard. Equal heights still mean hidden. Unboxing height.getValue() stays non-null because the constructor seeds 0. setValue needs the main thread, and the caller is probably the global layout listener, so that should hold, but it needs a check.

The same naming runs through other files, so they have to move together. getKeyBoardStatus in BaseDataBindingActivity, VideoDetailViewModel, the binding implementations and the inverse-binding callback need the same switch. The two-argument a(this, listener) becomes observe. A test should pin three cases: a taller height raises the stored maximum and reports the keyboard hidden, a shorter one reports it shown, and an equal one reports it hidden.